When a store's goods are paged and the phone has no network at the moment the user scrolls to the bottom of the first page, the next page is lost. Once the network is back, scrolling to the bottom again does not bring the second page. The offline case is handled as if it were the store's first load, so the list's load-more state is probably left unfinished. A later page that cannot be fetched offline should simply be asked for again at the next scroll to the bottom, as already happens when the server cannot be reached.

In StoreActivity, the request for goods only goes out when a network is available. When there is none, the code falls to a single else branch. That branch dismisses the custom loading dialog and lets the load-failure prompt show. This is right for the store's first load, and an existing test covers it: a store opened offline shows layout_empty with the dialog closed. The branch does not tell a refresh apart from a load-more, though. If the user is offline when scrolling to the end of page one, the same path runs. pageNum has probably already been advanced for the page that was never requested, and recycler_view_store never gets loadMoreComplete. The list is probably left waiting on a load that will not finish, and the counter points past the page the user still needs.

My fix is to add a branch ahead of the existing else, taken when there is no network and isRefresh is false. It steps pageNum back by one and calls recycler_view_store.loadMoreComplete(). Nothing is requested now, and the next scroll to the bottom asks for the same page again. Closing the dialog and showing the empty layout stay only on the refresh path. I could have reused the failure prompt for load-more as well, but that would hide a grid the user has already filled. I could also have tried to stop pageNum being incremented in the first place, but that touches the request flow more widely. Undoing the step at the point where the request is skipped keeps the change local.

The helpful model is the case where the server cannot be reached. The tests already cover it: they point the server property at an unreachable address while scrolling past page one, then restore it and expect the second page. That test's scrolling body is exactly what the offline case needs. So I turn it into a private helper, laterPageAskedForAgainAfter, which takes two Runnables: one that cuts the way to the server and one that brings it back. The server test passes property setters. The offline test passes shadowOf(network).setActiveNetworkInfo(null), then restores the saved NetworkInfo.

The offline test keeps its first-load check that the dialog closes and layout_empty is shown. It then goes on to the paging scenario, so I rename it to say it also asks for a later page again. The helper must still restore the network or server in a finally block, and must still remove the ten goods it adds from the backend state. Otherwise other tests would see a two-page store or a cut connection.

The test should pin down two things. The first page of 10 arrives. After a failed offline scroll to the end and the network's return, further scrolling brings in the second page. If pageNum stayed advanced, or load-more stayed open, that second page would never come and pumpUntil would fail.